When a student opens an invite link such as `briretix://join?code=...`, the Login screen should carry that class code into the visitor join dialog, so the student only has to enter a nickname. No test guards this flow today, and it could break unnoticed.

The existing join tests cover signed-in students launching the classroom activity and check that the query string carries `loginName`. Nothing checks what Login does when it is started by an ACTION_VIEW intent that carries a `code` parameter. No production code needs to change here. I want to pin the behavior where a user sees it: launch Login through Robolectric with the real deep-link intent, instead of testing some parsing helper on its own. That way the intent handling, the dialog and the join all run the way they do on a device.

The test has to reproduce the real path. First it sets privacy on `AppLike`. Then it idles the main looper, because the intent is probably handled after setup. It ticks `iv_privacy_select` and taps `tv_visitor`. It checks that `et_class_code` in the latest dialog reads "LC701". It then fills in a nickname and confirms with `tv_ok`. Finally it uses the existing `classroomIntent()` helper to assert that the query contains `userType=visitor`, so the prefilled code actually leads to a visitor join.